The callback interfaces in IAppInterface name every parameter arg1, arg2 and so on, so an app developer implementing them learns nothing from the signatures. The steering-wheel-angle callback is the worst case: its three values come with a note saying the names don't mean anything. Each parameter should carry a name that says what it holds, and the steering callback should read as angle, angle speed and speed. This matters because these interfaces are the public surface apps code against, and their IDE hints come from these names.

Today every callback in the interface declares its parameters as arg1, arg2 and so on. That covers IAmpStateCallBack, IAcStateCallBack, the AC-enable callback, IDoorWindowCallBack, ISWCAngleCallBack, IRadarStateCallBack, ICameraStateCallBack, IOriginalCarSettingCallBack and IOriginalCarStateCallBack. For the entity-carrying callbacks the fix is easy: name the parameter after its type (acState, doorWindow, radarState and so on). The int in onGetAmpState becomes ampState. The javadoc @param on the original-car-setting callback has to be renamed too, or it no longer matches.

The steering-wheel case needs real meaning, not just a label. The parser reads an angle, then angleSpeed, then a third value, and passes them in that order. In the parser the third value currently sits in a variable called longitude. The handler and manager layers name the same slots differently again (type/angle/status, LRAngle/UDAngle/gear). I am settling on angle, angleSpeed, speed across the chain so that each hop agrees. That means renaming the parser local, the DataHandler override and the QfSdkManager onSWCAngleChanged. With the names now descriptive, the comment saying the parameters are unlabelled comes out.

Parameter renames in Java don't change method signatures, so existing implementers keep compiling and binary compatibility holds. The types stay as they are: float for angleSpeed on this interface, int upstream. No test can observe a parameter name. The useful check is that the project builds and that a steering-angle packet still arrives at ISWCAngleCallBack with the three values in the same order as before.